When a row is deleted from local_product, its entry in the ProductSearch full-text table stays behind. Stale search results keep pointing at products that no longer exist. Deleting a product should remove its search entry, and databases that already have the old triggers installed need to end up with the correct behaviour too.

creatTriggerFts builds four triggers from presql and strTableName. ftps_udp and ftps_in are both declared BEFORE UPDATE, and both delete from tb_fts where docid matches old.rowid. That makes ftps_in a duplicate of ftps_udp. Nothing fires on DELETE, so a removed product leaves its search entry orphaned. The javadoc even says so. The fix is to declare ftps_in as BEFORE DELETE and keep its body, which removes the FTS row keyed on old.rowid. I'm keeping the name ftps_in so there are still four triggers, and I'm updating the comment to match.

Existing installs already have ftps_in defined as an update trigger. If presql is a CREATE TRIGGER IF NOT EXISTS form, the new definition would be skipped silently, so I drop ftps_in explicitly before recreating it. A test should delete a local_product row and check that ProductSearch has no entry with that docid. It should also confirm that an update still leaves exactly one fresh entry, at the new rowid.